The history topic screen is out of step with the shared base classes and list widgets it builds on. It still calls the old exposure-scan method, subscribes to home data through the old observe call, and overrides a base-fragment flag that no longer exists under that name. It needs to compile and behave as before against the current APIs. Exposure reporting after rebuilds and the home data feed must keep working, and the adapter should not share its row list with the fragment.

At present the fragment calls getExposureTrackingScrollListener().checkExposure() from exposeVisibleItems and from refreshExposure inside the home-data observer. It subscribes with viewModel.observe(this, "key_home_data", false, …) and overrides isHomePage() to return false. The shared layer has moved to collectVisibleItems, observeKey and an isEmpty2 flag. The same renames appear across the other screens: ForumFollowFragment, ForumImageFragment, both history topic fragments, the plan header view holders and ForumDraftsActivity. AllAntiqueFragment, which used trackVisibleItems, moves to collectVisibleItems too. I will swap the calls one for one and keep the arguments: the same key, the false flag and the same observer. That way the module types 2 and 10 routing and the rebuild logic stay the same. The meaning of isEmpty2 is unclear from its name. I keep returning false so the base class sees the same answer the old override gave, and I still need to check that the flag maps to the same behaviour.

I am also handing HistoryTopicRvAdapterNew a new ArrayList copy of headerRvDatas instead of the live list. The observer rebuilds everything on each emission. If headerRvDatas is reused or changed later, the adapter's data would probably shift under it without a notify call. A copy avoids that at the cost of one small allocation per emission. A test should confirm that a home-data emission fills the list and still triggers an exposure scan. It should also confirm that changing headerRvDatas afterward leaves the adapter's item count as it was.